The messaging service's injector is typed only as a private project marker, not as Hilt's own service and generated-component types. Hilt's service component manager and builder contract need a real service component, so the messaging service cannot get its dependencies through the standard Hilt path.

Today MessagingServiceInjector implements generated.ComponentMarker plus PhotoAppMessagingService_GeneratedInjector and holds the SingletonCImpl. Nothing about that type says "Hilt service component." The rest of the component graph is moving to Hilt's real interfaces: SingletonCImpl becomes a SingletonComponent exposing ServiceComponentManager.ServiceComponentBuilderEntryPoint, and the service builder's build() has to return a ServiceComponent. The injector is the object that builder hands back. So it must implement dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent, with the ComponentMarker import dropped.

I could keep the marker and add an adapter around it, but that adds a layer for no gain. Implementing the real interfaces directly matches how the other component classes are being changed. The injector's fields and the inject method stay as they are. A test should build the service component through the singleton's service builder entry point. It should then check that the result is a ServiceComponent and that it injects a PhotoAppMessagingService using the singleton component's bindings.